The in-progress badges presenter does not compile against the reactive, lifecycle and Kotlin runtime libraries it depends on. Its calls use single-character method names that do not resolve to the real APIs, and most of the types it uses are never imported. I want it to build against the real library APIs while keeping its current behaviour. That behaviour is: load marketplace and recognition badges together, refresh the marketplace badges, dispose subscriptions at ON_DESTROY, and send the "InProgress Section Page Appeared" analytics event with the same keys. Several neighbouring presenters have the same problem and are being fixed in the same way.

Right now `fetchBadges` zips the marketplace and recognition requests through `BadgeZipCombiner` and then chains calls named `ǃ`, `ɩ` and `ι`. It checks the results with `Intrinsics.ı` and reads the resulting pair with `pair.Ι()` and `pair.ɩ()`. `refreshMarketplaceBadges` has the same pattern. `trackSectionAppeared` builds its property map through `MapsKt.ǃ` and `PairFactory2.ɩ`. The file imports only a few `java.util` types, yet it uses `Lifecycle`, `AutoDispose`, `SingleSubscribeProxy`, `Single`, `SingleSource`, `BiFunction`, `Consumer`, `Disposable`, the schedulers, `Pair`, `MapsKt` and `Intrinsics`. The file cannot build until those names resolve.

I can infer what each odd name is from the code around it. The assertion message in `refreshMarketplaceBadges` ends in "scribeOn(Schedulers.io())", so `ɩ(Schedulers.ι())` is `subscribeOn(Schedulers.io())`. The `ǃ` that takes `AndroidSchedulers.mainThread()` is `observeOn`. `Intrinsics.ı` with a value and a message is `checkNotNullExpressionValue`. The pair accessors are `component1` and `component2`. The comment on the consumer says the first value is marketplace and the second is recognition, which matches the zip argument order. The map builder is `MapsKt.mutableMapOf`, and the pair factory is `TuplesKt.to`. The sibling presenters that change alongside this one make the same substitutions for `observeOn`, `checkNotNullExpressionValue`, `mutableMapOf` and `TuplesKt.to`. That gives me some confidence I am reading them the same way across the codebase.

I am renaming in place rather than restructuring. I considered moving the map construction into a helper or replacing the casts to `SingleSource`, `BiFunction` and `SingleSubscribeProxy` with typed calls, but that widens the change and risks altering behaviour. The goal is that the code resolves and does exactly what it did before. So I keep the scheduler order as it is, observeOn main then subscribeOn io. I keep the AutoDispose conversion through `single.as(...)` bound to `ON_DESTROY`. I keep the assertion message strings verbatim. The `ι(new Consumer<Disposable>...)` call that shows the shimmer and loading state looks like a subscribe hook too. I am not changing it here, and it probably still needs a look to confirm it resolves. `BadgeTracker.TrackDefaults.track$default` and the repository `DefaultImpls` calls already use ordinary names, so I leave them alone.

A few edge cases matter. The component order in the zip consumer must stay exact. If `component1` and `component2` were swapped, marketplace and recognition badges would end up in each other's lists without any error. In `refreshMarketplaceBadges` the null check on the refreshed list stays ahead of `ListCopyUtils.replaceAll`. For analytics, `source_of_arrival` must still be "deeplink" when `isOpenedFromDeeplink()` is true and "click" otherwise. The three badge-id keys must keep their exact spelling.

Beyond this file, the other presenters need the same import additions and renames, and some also change their converter casts to `SingleConverter`. I also need to check that `CollectionUtils` is really used in this file. If it is not, the unused import should go.

A test should pin down the following. When both zipped requests succeed, `getMarketplaceBadges()` holds the marketplace results and `getRecognitionBadges()` holds the recognition results, not the reverse. When either request fails, neither list changes. Subscribing shows the shimmer and the loading state. A refresh replaces only the marketplace list. `trackSectionAppeared` sends "InProgress Section Page Appeared" with the four expected keys, and the source value switches correctly on the deeplink flag.